The proto message classes in app.launcher.proto, PackageInfo among them, rely on protobuf types with opaque names such as u0_2 and w_2. They also override dynamicMethod with a two-argument signature. They should build against the standard protobuf-lite runtime API instead. Until they do, the messages are hard to read and maintain, and they fail to line up with the library they extend.

PackageInfo currently imports com.google.protobuf.u0_2 and w_2. It declares its lazily built PARSER as a volatile u0_2. In the parser branch of dynamicMethod it creates a w_2 from DEFAULT_INSTANCE, using double-checked locking on PackageInfo.class. dynamicMethod is overridden as (MethodToInvoke, GeneratedMessageLite). The standard lite runtime names these Parser and GeneratedMessageLite.DefaultInstanceBasedParser. Its abstract dynamicMethod takes (MethodToInvoke, Object, Object), so the present override probably does not match the real base class at all.

I'll swap the types for the public API names and widen the override to the three-argument form. The lazy-init and locking logic stays as it is. A local alias or wrapper would only keep the unclear names alive, so I won't add one. The same edit applies across the sibling messages: ChipCount, ResultRequest, ResultId, SuggestionSource and SearchConfig. SearchConfig additionally needs Internal.ProtobufList and emptyProtobufList() in place of g0_2/x0_2. SuggestionSource.setApp should take ComponentInfo. The ordinal dispatch inside dynamicMethod still needs a look to confirm the ordinals match the runtime's MethodToInvoke enum. A test should compile against the stock runtime, round-trip a PackageInfo through its parser, and check that repeated parser requests return the same instance.